Debug logging across the database layer passes a bare literal 23 as the subsystem identifier. Nobody can tell which subsystem that means, and it is easy to mistype. Every one of these debug calls should name the JDBJ subsystem clearly, and the logged behaviour should stay the same.

In JDBThreadLocalProperty, the debug messages for setting a thread-local property value call sE1Logger.debug with 23 as the first argument. The same literal shows up in JDBConnectionProperty, JDBTransactionTimeout, SQLServerConnectionParams, the lookup services, the usage-tracking timer and SQLFieldMap. The number probably identifies the JDBJ subsystem, but nothing at the call site says so, and the definition could drift away from every caller. The logging package already has LogUtils under log4j with a SYS_JDBJ constant. I'll import it and pass LogUtils.SYS_JDBJ instead of declaring a private constant in each class, because one shared name keeps every caller consistent.

This only works if SYS_JDBJ really equals 23, so I still need to check that before relying on it. If the value differed, messages would quietly go to a different subsystem. The message text, the null arguments and the surrounding checks stay the same. A test should confirm the constant's value and that a thread-local property set still emits its debug message under the JDBJ subsystem.